The chat message holders carry leftover clutter that makes them harder to read. Fast-click guards pass a pointless empty array, a custom message is re-cast from its raw content even though a typed reference already exists, and an empty visibility check does nothing. I want these spots simplified so the code reads plainly, with message click handling and rendering behaving exactly as they do now.

Right now both click paths in OthersMessageHolder guard dispatch with AppUtils.isFastClick(new long[0]). That is a varargs call with an explicit empty array, so calling isFastClick() with no arguments means the same thing and reads better. The same call appears in MeMessageHolder's resend path and in DynamicMessageItemBinder, so I'm changing those too for consistency. I should probably check whether other callers still use the array form. In the custom-message branch where type is -1, the code casts content to CustomerMessage again even though customerMessage already holds that object. Using the local variable is clearer and avoids a second cast. Inside the gift else-branch there is an if on giftView visibility with an empty body. It has no effect, so I'll drop it.

None of this should change behaviour. The fast-click window still decides whether actionBean is dispatched. The text path still reads getExtra().msgInfo.content from the same object. Tests should confirm that a second tap inside the window is still ignored, and that a type -1 custom message still shows its msgInfo content as plain text. In MeMessageHolder I'm also removing the unused TAG2 field and inlining the dp2px margin temporaries.